The shared interface for media sources in the vault model package is misspelled as AbstructProvider, and every service that serves visible media implements that misspelled name. It should be spelled correctly everywhere, so the name reads properly and is easy to search for.

ImageService implements AbstructProvider, the interface in com.fenlavia.applock.vault.model whose only method is getList, returning List<?>. VideoVaultService and HiddenAudioManager implement it too. The typo is only in the name, not the behaviour, so the fix is a plain rename to AbstractProvider. The interface moves to a file matching the new name, and each implementer updates its import and implements clause. I don't keep the old name as a deprecated alias, because the interface is tiny and probably internal to the app.

In ImageService the rename touches only the import and the class declaration. getList and the DAO handling stay as they are. Before I finish, I still need to search the project for any other mention of AbstructProvider, such as fields, casts or comments, because one missed reference breaks the build. There is no runtime behaviour to test. A successful compile, plus the existing getList tests still passing, is enough.